On the Settings screen, saving or removing a PGP public key resets everything else the screen shows. After the key is saved, the privacy toggles, language choice and update section fall back to defaults instead of showing what the server still holds. A user who has turned read receipts off sees the toggle flip back on. Only the PGP part should change when a key is added or removed. A key the server refuses should leave the stored key alone and show its error. The whole flow needs end-to-end test coverage.

In `SettingsViewModel`, the success handlers of `api.updatePgpKey(trimmed)` and `api.removePgpKey()` both set `_state.value` to a fresh `UiState.Content(...)`. That object carries only `hasPgpKey`, `pgpPublicKey` and `successMessage`. Every other field of the content state falls back to its constructor default: read receipts, the language section, the update section. The server has not changed any of those, so the screen is now out of step with it. That is the bug. The PGP calls never touch privacy or language, yet the screen acts as if they did.

The fix I want is to start from the state already on screen. I take `_state.value as? UiState.Content` and `.copy(...)` only the PGP fields. If the screen is somehow not in `Content` yet, I fall back to `UiState.Content()`, which matches today's behaviour for that case. Another option would be to reload all settings from the server after each PGP call. That costs an extra round trip, makes the screen flicker through loading, and can race the user's own toggles. Keeping the current content is simpler and matches what the server holds, since nothing else changed.

Switching to `copy` brings a subtle edge. A fresh `Content` used to reset `isSubmitting` and `errorMessage` to their defaults for free. A copy keeps whatever was there before. If the submit path set `isSubmitting` while the request ran, the copied state would keep the button disabled. If an earlier attempt failed, its error would sit next to the new success message. So both success handlers have to set `isSubmitting = false` and `errorMessage = null` explicitly. I still need to look at the `onFailure` branches. They probably build their state differently, and the test will check that a refused key shows an error while the stored key stays put.

The test should run the real flow rather than paste a made-up block. I generate an actual ed25519 key with gpg in a throwaway home directory and export it armored. The directory goes under /tmp because gpg-agent's socket path has a length limit. A `finally` kills the agent with gpgconf and deletes the directory. The test opens Settings from the drawer and turns read receipts off. It waits for the server's privacy endpoint to report `send_read_receipts` false, then pastes and adds the key. After the server reports the key, with the same trimmed text, it asserts the receipts toggle is still off. That assertion is the regression pin.

The test then pastes an armored block whose content is not a key and presses update. It waits for the server's refusal message and checks that the stored key is still the original. Last, it deletes the key through the confirmation dialog, matching the button by `hasAnyAncestor(isDialog())` so it does not hit the screen's own delete button. It checks the empty-key text and that `has_pgp_key` is false on the server. Text replacement only enables the button after recomposition, so a small helper advances the main clock and asserts the button is enabled before clicking.

The success and error texts the test expects are French, so I need to confirm why the language is French at that point in the run. Separately, I extend the existing language test so it picks French and asserts the selected locale and the `fr-FR,fr;` Accept-Language prefix. That covers the other direction of the language switch, not just English.